VPageIndicator still resolves its DalroMex and sets up styling through the older responsive-package manager. The rest of the DalroMex code is moving to its own manager. This view should use that one too, so that lookups and style setup go through a single place.

VPageIndicator implements DalroMexOwner. Today getDalroMex() asks ResponsiveManager.getInstance() for the DalroMex bound to getView(), and applyStyle() calls ResponsiveManager's initResponsive with the attribute set, defStyleAttr and defStyleRes. That leaves the view tied to the responsive package even though the concept it relies on belongs to dalromex. I plan to swap the import for DalroMexManager from dalromex.manager and call its getDalroMex and initDalroMex with the same arguments. I am keeping the call sites, signatures and argument order as they are, and not wrapping the old manager in an adapter, because a clean rename is simpler than keeping two entry points alive.

Other views that still import ResponsiveManager probably need the same swap, and that is worth a project-wide search. The thing that has to hold is that initDalroMex registers state that getDalroMex can then find for the same view. A test should inflate the indicator with attributes, call applyStyle, and check that getDalroMex() returns a non-null instance carrying those settings.